In the list class, remove and removeAll each carry their own count-then-copy filtering loop. That loop is a near copy of the one the private helper already uses for setIntersection and setWithout. The helper always marks its result as a set, so the removal methods cannot use it. I want one filtering routine shared by all four operations. Removal results must keep the set flag of the original list, and set operations must still return sets. The point is less duplicated code and a single place to fix or optimise filtering.

Today remove(T element) walks values twice. The first pass counts the elements that are not equal to the argument. The second fills an array from createArray(n), and the result goes back through createInstance(result, isSet()). removeAll does the same against the Set<Object> it gets from elements(list). The private retain(Set<Object> given, boolean inGiven) runs exactly this count-and-fill pattern, keeping the elements whose membership in given matches inGiven. Its only difference is that it hardcodes createInstance(result, true), because its callers first convert with toSet(). That hardcoded true is the one reason the removal methods cannot reuse it.

I'll give retain a third parameter, isSet, and pass it through to createInstance. setIntersection and setWithout pass true, so they behave as before. removeAll becomes retain(elements(list), false, isSet()). For the single-element remove I'll wrap the argument in Collections.<Object>singleton(element), which needs the Collections import. The explicit type witness is there because T has to be treated as Object to match the Set<Object> parameter. An alternative is a separate predicate-based helper, but a singleton set is enough here and keeps to one code path. The helper's doc comment also needs rewording, since it no longer promises a set.

Edge cases: the old remove compared with e.equals(element), but the new one goes through the singleton set's contains. That call is probably equals-based with the argument and element roles swapped, so it should still match for symmetric equals. A null argument might be handled differently, though, so I'll check whether values or the argument can ever be null. Tests should check that remove and removeAll keep order and the isSet flag for both list and set receivers, that every duplicate occurrence is removed, and that setIntersection and setWithout still return sets.